When a fixed-date reminder fires, the daily reminder alarm is never re-armed, so daily reminders stop after any day with a fixed-date reminder. The daily alarm should be rescheduled for tomorrow every time, whether or not a fixed-date reminder was sent today.

Right now the handler calls cancelDaily first, and then calls scheduleDaily only inside the branch where checkRemind returns false. When checkRemind does send a fixed-date reminder and returns true, the alarm has already been cancelled and nothing re-arms it. The daily chain breaks, and it probably stays broken until something else schedules it again. The comment on checkRemind's final return repeats the same belief, that the caller re-arms only on false.

I'll store the result of checkRemind in a local, call scheduleDaily unconditionally after it, and keep the rest of the old branch (the hour and minute check that follows) gated on the result being false. That leaves today's behaviour for the no-reminder path unchanged. I also need to update the comment so it says the alarm is re-armed either way. I'm not moving scheduleDaily into checkRemind, because the cancel and reschedule then stay together in the caller. A test should fire the receiver on a day with a fixed-date reminder and check that an alarm for tomorrow is still set. It should also check that the no-reminder path still runs its time-based logic.